The presenters keep their data source in a field called mRetrofit, but it holds a DataRepository, not a Retrofit instance. The name misleads anyone reading or extending the code. The field should be named after what it holds, and this should be consistent in every presenter and every caller that reaches it.

TrialPresenterImpl takes a DataRepository in its constructor and stores it as mRetrofit. getCompanyTypes then calls mRetrofit.apiService.getCompanyType(). The same pattern appears in LoginPresenter, ShopPresenter, IndustryPresenter and MinePresenter. Some of those call repository methods such as getMarketOverview directly, which makes "Retrofit" plainly wrong. I'm renaming the field to mRepository everywhere. I'm not wrapping it behind an accessor: ShopPresenter already exposes a repository getter, and TrialPresenterImpl and LoginPresenter are read from outside the class.

The property is public on TrialPresenterImpl, LoginPresenter and MinePresenter, so external readers break too. SubmitClickListener uses presenter.mRetrofit for applyFreeTrial, and GetCodeClickListener and LoginCheckObserver also reach it. A comment that names mRetrofit needs updating as well. I'll search for any remaining mRetrofit references in the files I haven't looked at yet. Nothing changes at runtime, so the check is that the project compiles and that the existing request flows still subscribe through the same repository.